Opening the Water tab in Reports for a date with no water entry crashes instead of showing zero glasses. Separately, a BMI just under 25, such as 165 cm at 150 lbs, is not labelled "Normal Weight". Both should behave correctly, with tests covering them.

In ReportsActivity, the Water tab handler reads waterList.get(0).getGlasses() unconditionally, so an empty result for the selected date throws. I will fall back to "0" when the list is empty; the percentage arithmetic then yields 0. The handler also appends to waterListToAdapter on every tap, so repeated taps probably pile up rows; clearing it first keeps exactly one. The BMI checks use bmi <= 24.9 and bmi <= 29.9, which leave gaps such as 24.9 to 25 that no band matches. I will switch to half-open bounds (bmi < 25, bmi < 30), here and in the matching DietPlan branches so both screens agree.

In the test, the empty-date case should tap tab 5 and assert that the tab shows "0", that the vertical recycler holds exactly one item, and that its item_org_glass text reads "0 Glass". For BMI I will add a 165 cm, 150 lbs row expecting "Normal Weight", because that weight and height probably land just under 25, inside the old gap.